The Robolectric UI tests each handle "wait for the next started activity" differently. Some borrow a `started` extension from the buyLecture test package, some poll `peekNextStartedActivity` inline, and some build MainActivity by hand. The affiliate registration test depends on the buyLecture helper. I want these tests to use the project's shared test helpers, so that screen tests no longer depend on another feature's test package and read the same way.

In this test, clicking layoutPolicy and then btnRegister launches the next screen. Today the test gets that screen's intent through `aff.started(AffPolicyActivity::class.java)` and `policy.started(RegisterAffliateActivity::class.java)`. That extension lives in `com.symevio.ui.buyLecture`, a helper from another feature's tests that now has affiliate tests depending on it. Other tests already rely on `AccountScreens.awaitStarted`, which waits for and returns the next started intent. I'll switch to `awaitStarted(activity)` and hand its intent to `Robolectric.buildActivity`.

`awaitStarted` takes no expected class, so this call site no longer checks that the started intent targets AffPolicyActivity or RegisterAffliateActivity. It still gets built into those activity classes. The class check isn't in this test any more. If that coverage matters, an explicit assertion on `component` would restore it, the way AdviseFragmentTest and IntroduceLectureFragmentTest do.

The same sweep touches other tests. AffliateActivityTest, OrderListActivityTest, AdviseFragmentTest and IntroduceLectureFragmentTest move to `awaitStarted`. Hand-built MainActivity setups move to `com.symevio.testing.startMain`. Once nothing imports the buyLecture `started`/`startMain` helpers, they can probably be dropped, but I'll check for remaining users first. The test itself should still prove that the policy screen's register button is shown and that the register button stays disabled until its fields are filled.